When a business-concept tree node is built from a concept, a concept marked as multiple shows up with its plain name. Multiple concepts should carry the " **" suffix in the tree so users can tell them apart at a glance.

Right now the ConceptoNegocioTree(Concepto) constructor checks multiple.equals("S") to choose the tree name. At that point multiple still holds its initial empty string, so the check never passes and nombreArbol is always the plain name. A later setMultiple does not rebuild nombreArbol, so setting the flag after construction doesn't help either. The real flag lives on the source concept. When it is a ConceptoNegocio, getMultiple() has the value, and the constructor never reads it.

I'll copy the flag from the concept before the existing check runs. I only do that when c is a ConceptoNegocio and getMultiple() is not null. A plain Concepto, or a null flag, keeps the empty default, which avoids a cast error or a null in multiple.equals. I'm not changing setMultiple to recompute the name; the comment says it leaves nombreArbol alone. A test should check that a ConceptoNegocio with multiple "S" gets " **", and that one with a null flag and a plain Concepto do not.